When a spawner is broken, the SpawnerBreakEvent that other plugins receive always carries a null spawner type, so their listeners cannot tell which mob the broken spawner held. The event should report the actual type of the spawner being broken.

In BreakEvent, the handler zeroes the exp drop and then fires a SpawnerBreakEvent built with null as its type, because the spawner type is not read at that point. Any listener that wants to act on the type has nothing to go on. The fix is to read the type from the block before building the event and pass that in. SpawnerUtil already works with spawner types, so I use its spawnerTypeAt on the block rather than writing a second way to read the block state here.

Reading has to happen before callEvent, and the block is still a spawner at that point because the vanilla break has not finished. The cancelled path stays as before: the break goes ahead with no spawner drop. I probably also need to check that spawnerTypeAt copes with a spawner that has no usual entity set. A test should break a spawner of a known type, for example pig, and assert that a listener receives that type and not null.